The activities and fragments override lifecycle hooks under inconsistent names. The layout hook alone appears as setContentLayout, setLayout, initLayout and initContentView, and view setup appears as both initView and initViews. EvaluateActivity needs to follow one naming scheme for the base-class hooks so the screens stay consistent and keep compiling together.

Right now EvaluateActivity calls setContentView from setContentLayout. Its title bar is set up in initView, which shows the back button and sets the review title, and it has an empty initListener override that only calls super. The other screens are being moved to one scheme. initView is the hook that sets the content layout. initWidget is the hook for wiring up widgets. Listener setup goes in initListeners. The trouble is the name clash: initView is about to mean "set layout", so the old initView body has to move to initWidget first, or it would collide.

For this file the work is renames only, and each method body stays the same. I keep the protected visibility on initWidget and initListeners and the public visibility on initView, since the other activities do the same. It is still worth checking that BaseActivity calls initView before initWidget, so the views from the layout and any ButterKnife binding exist before mImgBtnBack is used. A basic launch of the screen should confirm that the back button is visible and the review title shows.